On every device the SDK's built-in client hands everything to the game-centre app, so on phones not made by the maker, which lack that app, sign-in and the other calls can't work. The maker's phones should keep using the app, and other phones should get the reduced client that works alone over the web.

Today createClient in ClientPolicyImpl initializes ActivityStateManager with the activity infos and then always returns a DefaultSdkClient. The class comment already names both built-in clients. DefaultSdkClient delegates to the game-centre app, and DefaultUnionApi is the reduced one that works over the web. createClient never picks the second, so a non-maker phone gets a client whose every request goes to an app that probably isn't installed. I'll choose by device with Helpers.isVivoMobile(): DefaultSdkClient on the maker's phones, DefaultUnionApi elsewhere. The ActivityStateManager setup still runs first for both. I'll also reword the comment to say how the choice is made and that DefaultUnionApi doubles as the degrade client.

Tests have to fix the manufacturer because Robolectric's default build isn't the maker's. A login test should set it to "vivo" and expect sign-in to be cancelled when the app is absent. The existing flow test without that setting should keep passing on the web client. I still need to check how isVivoMobile reads the manufacturer, in particular its case handling.